The constructor of ProcessingFileTask takes parameters with clipped, inconsistent names (`sc2`, `wizrd`) that do not match the fields they fill. This makes the class harder to read and maintain. The parameter names should match the fields `screen2` and `wizard`, and behaviour should not change.

Right now the constructor takes `tracker`, `sc2` and `wizrd` and copies them into `progressTracker`, `screen2` and `wizard`. The abbreviations tell a reader nothing, and `wizrd` looks like a typo. I want the parameters for the screen and the wizard to carry the same names as the fields. Because the names will then shadow the fields, the assignments have to use `this.`, which they already do. That keeps the assignments correct and makes the mapping obvious. I am leaving `tracker` alone because the field is named `progressTracker`, so there is no clash, and renaming it is not part of this change.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change. The timer setup, the 200 ms delay and the listener registration stay exactly as they are. There is no new behaviour for a test to cover. It is enough that the class compiles and that existing uses still pass the panel and the wizard through unchanged.